The publications filter panel no longer lines up with the current filter argument types and fragment behaviour. When the category filter opens, any child fragments still stacked on the publications screen should be cleared first, and the source should come from that step. The custom and book category lists must handle the now-nullable filter, and the book category list should be built from the country list, not the categories.

For CategoryFilterArgs, FilterEventHandler takes the source from fragment.sourceName() and then shows the categories filter, while leftover child fragments stay on the stack. I plan to call fragment.popAllChildFragments() there and use its result as the source. Whether that function returns the same value sourceName() does, and whether popping at this point is always right, still needs a look in BasePublicationsFragment. For the custom category branch and the branch using BookCategoryAdapter, the argument classes probably now expose filter as nullable. The book adapter is meant to take countryList, probably also nullable, and the handler should pass those in.

I am using non-null assertions on args.filter and args.countryList rather than defaulting them. The adapters seem to need a real filter, and a made-up empty one would hide a wiring mistake. The catch is that a null in either field now crashes when the filter is opened, so every place that builds these args needs checking to make sure it fills both. Tests should open each filter type and confirm that the child fragments are gone, that the book adapter lists the countries, and that selecting an item still reaches the listener adapters.